Across the generated protobuf message classes, the descriptor constructor calls disagree on parameter names. Some pass the message's qualified name as `full`, some as `name`, some as `fqName`. Field lists are passed as `fields` in some places and `messageFields` in others, and field getters are passed as `get` in some places. These files no longer line up with a single descriptor API, so they do not all compile against it. All message descriptors, including GetTicketResponse and its nested Context, should use one consistent set of argument names so the generated code builds uniformly.

In this file, GetTicketResponse and its nested Context each build a MessageDescriptor. They pass the qualified proto name through a `full` argument. Each FieldDescriptor in them (v_voucher, ticket, created_at, ttl, context) passes its property reference through `get`. Elsewhere the same constructor is called with `name`, or with `fqName` plus `messageFields`. The call sites have drifted apart, and only one spelling can match the actual parameter names. The descriptor API the project is settling on uses `fullName` for the qualified name, `fields` for the list, and `value` for the field accessor. Every generated message has to follow that.

I rename the arguments; I don't add overloads or deprecated aliases to the descriptor classes. The message files are generated output, and aliases would keep the split spellings alive indefinitely. The change is purely in argument names. The string values, field numbers, types, jsonName values and the `Type.Message(Context)` reference all stay as they are, so encoding and decoding behaviour should not move. Other files need the same treatment: the AuthReq/AuthResp, PrivacyReq/PrivacyReply, DanmakuElem and TvViewProgressReply descriptors switch from `name`, and the cheese gateway replies switch from `fqName`/`messageFields`. The GenWebTicket helpers become `internal` instead of `private`, probably so code outside their file can reach them. Any field descriptors in those files that still use `get` probably need checking as well.

The main check is that everything compiles against the single descriptor signature. Beyond that, a test should assert that `GetTicketResponse.descriptor.fullName` equals "bilibili.api.ticket.v1.GetTicketResponse" and the nested one ends in ".Context". It should also check that each field's `value` accessor returns the matching property, such as `vVoucher` or `createdAt`. A round trip of a populated message should stay byte-identical.